The database accessors are attached to the wrong names. The user lives behind pressureDao, heart readings behind userDao, blood pressure behind userTargetDao, the step target behind waterDao, and water behind heartDao. Each accessor should be named for the table it actually serves, so callers and tests stop reaching for the wrong DAO.

Right now every caller has to remember a scrambled mapping. SessionManager.getCurrentUser, MainViewModel.loadUser and ProfileViewModel all get the user through pressureDao(). MainViewModel.onCreate seeds the default UserTarget through waterDao(). The tests add heart rows through userDao() and pressure rows through userTargetDao(). The cause is probably just how the accessors on the database class are named. The data is fine; only the names are wrong. So I am renaming the accessors so each one matches its entity, and I am not adding wrapper accessors next to the old names, which would keep the confusion alive.

Because the names swap around in a cycle, every call site has to move in the same change. Otherwise a leftover call could still compile and quietly hit the wrong DAO. In this welcome test, the user lookups after onboarding switch to userDao(). That covers the age-30 user that is stored and the under-seven and lone-"." cases where no user must be saved. DatabaseTest should check that each renamed accessor reads and writes its own table.